The theme picker on the record screen is out of step with how the fragment base class now exposes its view binding. Other screens and helpers already read the layout through the base class's `mViewBinding`. The theme-selection listener still goes through a separate `binding` accessor. The exchange button has to keep showing "佩戴", "兑换" or "金币不足" with the right enabled state and background, all read through the shared binding.

When a theme is chosen, `ThemeSelectListener` stores the item in `fragment.lastTheme`. It then updates `tvBtn` through `fragment.binding`. An item that is already exchanged shows "佩戴" and is enabled. Otherwise it compares `totalSignCount.value!!` with `item.money` using a strict greater-than. Enough coins gives "兑换" with the active background; anything else gives "金币不足", a disabled button and the `shape_dd_ffb6d47_8dp` background. The fragment classes are moving to a single `mViewBinding` field on the base class. The related helpers (mine price error, teen password confirm) already switch from `requireBinding()` to `mViewBinding`, and `RecordFragment` itself already uses `mViewBinding`. A separate `binding` accessor on `RecordFragment` should not be kept just for this listener, so the listener has to follow.

I'll only swap the accessor; the branching, strings and drawables stay exactly as they are. The strict comparison, where an exactly equal balance still counts as "金币不足", and the non-null assertion on `totalSignCount` are outside this task, so I leave them alone. RecordFragment's `mViewBinding` is already typed so that `tvBtn` resolves; I should confirm this doesn't need a cast the way the mine helpers do. A test should select an exchanged item, an affordable item and an unaffordable one. It should check the button's text, enabled flag and background each time, plus a balance exactly equal to the price.